The UI tests each carry their own private helpers for reading text out of list rows. In the subscriptions test these are `shows` and `containsText`, and the courses test has a similar set. These copies walk view trees in slightly different ways and are duplicated from one test class to the next. New test classes for college courses and course groups are about to need the same check. I want a single shared way, in the common test host, to ask which texts a list's rows display, and the existing tests should use it. That keeps the assertions consistent, and each new test no longer has to re-grow a view-walking helper.

Right now the subscriptions test decides whether a list displays something through two private statics. `shows` takes an `MGSwipeRefreshListView`, casts its refreshable view to `ListView` and builds every adapter row with `getView(i, null, list)`. `containsText` then recurses through each row. When it reaches a `TextView` it does a substring match on the text, and for a `ViewGroup` it descends into the children. The first search check uses `containsText` on one built row only, the row at adapter position 1. The courses test has its own `shows` plus a `find` used to dig the `EditText` out of the footer panel. So the same idea exists in at least two places, with small differences between them.

The cause is simply that the common test host has no helper for this. I'd add one there that collects the texts shown by a list's rows. Then I'd replace every call to `shows` and `containsText` in this class with a membership check on that collection, and delete both private helpers. Only `rows` stays, because it counts rows without reading any text. The host already offers `shownTexts` for whole activities and `tap` for rows, so a row-level text collection belongs next to those and not in each test. The courses test and the two new test classes will use the same helper, so all four read row text the same way.

There are semantic shifts I need to be aware of. The old check was a substring match. A collection's `contains` is probably an exact match against each `TextView`'s full text. Every expected string here, such as "好书推荐", "第1次观测" and "第22次观测", needs to be the whole text of some view and not just part of one. Also, the first assertion no longer looks only at the row at position 1. It passes if any row shows the club's name. Since `rows(list) == 1` is asserted just before, that should be equivalent in practice. The row built at position 1 is still needed afterwards to click `R.id.add`. For the cards, I now pass `cards.getRefreshableView()` straight to the helper without the old `ListView` cast. Whatever type that method returns has to be accepted by the helper's parameter, and that still needs a look.

In the E2 step I'd also type the query for the astronomy account with a trailing space. Then the result list still has to offer "天文台" to tap. This probably checks that the account search tolerates surrounding whitespace in what the user types. How the app's search handles that query still needs checking.

The tests should keep pinning down the same behaviours. The found club row shows the club's name. The feed hides "第1次观测" until `loadMore` runs and then shows it. A newly posted card appears after the refresh. The trailing-space search still finds the account by name.